The store filter bottom sheet wires its clear, apply, close and sold-out controls through an RxView method named `a`, which is not RxBinding's click-observable API. These handlers should use the standard clicks observable, so the sheet's buttons respond and the code matches the other store and cart sheets being moved to the same call.

Right now the bottom sheet subscribes to four views through `RxView.a(it)`: clearButton, applyButton, closeImageView and soldOutSwitch. Each one feeds a `FunctionCallbackAdapter` that wraps a `FilterSheetAction` with index 0 through 3 and a second argument of 17 through 20. The name `a` is unclear. It probably does not resolve against the RxBinding library the project actually builds with. The same single-letter calls are being replaced in the edit-cart and shopping-cart sheets with `RxView.clicks`, along with `EventBus.post` and Glide's `with`, `placeholder` and `error`. So I'll switch this file to `clicks` as well.

I'm changing only the method name. The `FunctionCallbackAdapter`/`FilterSheetAction` wiring and its numeric arguments stay exactly as they are, so each view keeps dispatching to the same action. I'm not adding `throttleFirst` here even though the cart sheet uses it, because that would change behaviour. Whether `FunctionCallbackAdapter` itself still compiles against the real Rx consumer types needs a separate look. A test should tap each of the four views and check that the matching action index fires once.